When a user launches external navigation from a charging station, the start point's name is put into the map app's URI without encoding. The destination name is already encoded. If the start address contains characters like spaces, "&" or "|", or Chinese text, the link can break or show the wrong origin. Both the Baidu and the second map app's links should carry the start name intact.

Two intents are built for routing from myLocalM to stationLocal. The Baidu branch builds a baidumap direction URI where the destination name goes through Uri.encode but the origin name from myLocalM.getAddressName() is appended raw after the "|". The other branch uses a StringBuilder with slat/slon/sname and appends the same raw name for sname. An address containing "&", "|", "=", "#" or spaces can split the query or cut off the origin label. Non-ASCII text is also left raw.

I want the origin handled the same way the destination already is, by wrapping myLocalM.getAddressName() in Uri.encode in both places. Encoding the whole URI string is wrong because it would escape the structural "?", "&" and "|" separators. The dname in the second builder probably needs the same check. A null address name probably still needs a look, since how Uri.encode handles null should be confirmed. A test should give an address with "&" and "|" and check that the built URI decodes back to the exact name.